Transfers are not triggered from the IP-address lookup. The five transfer paths (apply and verify of a pending transfer, the second-style transfer request, SINPE Móvil transfers and multi-transfers) start work when the token-state value emits, not when the client IP is ready. Their observers are built to go once the IP address is known and then send the request. Each flow should start only after the client IP has been fetched, so the request carries the right address and a transfer does not hang waiting on an unrelated signal. Nothing else about when these flows run should change.

Today each transfer entry point in TransferManager checks a gate, then attaches an observer to HelperRepository.getInstance().getTokenState() on BCRMovil.instance.currentActivity. Four sites use HelperRepository.isRequestAllowed() as the gate. The multi-transfer site uses org.bouncycastle.asn1.cryptopro.a_2.B(LogPrefixEnum.CALL_API); that name is unclear, but all that matters here is that it returns a boolean. The observers are TransferVerifyObserver, TransferRequestObserver2, SinpeMovilTransferObserver and MultiRequestObserver. They take the repository, the request or transaction data, an ActionEnum and a small integer. Their job is probably to take the emitted value as the client IP and then call the repository. Bound to token state, they get the wrong kind of value, or never get one. The comment about no callback firing fits that.

The fix is to bind each observer to the IP-address LiveData from HelperRepository instead of the token state. The observers already expect an IP-style trigger. The nearby repositories use the same "fetch IP, then call the API" pattern: AccountRepository chains HelperRepository.getIpAddress() into the API call, and GooglePayCardUtils now uses getIpAddress() too. I could switch these sites to the Single-based form, but that would mean rewriting every observer into an RxJava subscriber with its own thread handling. Swapping only the source LiveData keeps the observers, their lifecycle binding to currentActivity and their arguments as they are.

I keep the gates exactly as they are: isRequestAllowed() at four sites and a_2.B at the multi-transfer site. The observer classes, the ActionEnum values (APPLY, VERIFY) and the integer arguments (0, 1, 3, 13) stay the same. I still need to check how the IP LiveData behaves when the lookup fails or emits null. I also need to check whether it re-emits a cached value to each new observer, which could send a request twice if a screen subscribes more than once. Any other caller that still observes getTokenState() for a request trigger probably needs the same treatment, so I should search for it.

A test should show, for each of the five entry points, that when the gate returns true the observer is attached to the IP-address source. It should show that an emitted IP reaches the request and starts the repository call with the expected ActionEnum. It should also show that when the gate returns false no observer is attached and no request is made.